The view states for DailyThisWeekContract and several other screens replay only the last call of any kind to a view that attaches, not the latest call of each kind as intended. Views coming back after recreation lose earlier state such as data or loading flags. Each distinct call should be restored.

Every call in DailyThisWeekContract$$State goes through one generic inner Command class, built with a per-call tag and a Consumer. The constructor registers AddToEndSingleStrategy, which, as I understand it, drops queued commands of the same class before adding the new one. Because every command here shares the class Command, each new call wipes out all earlier ones, whatever their kind. Only one command survives for replay, which contradicts the class comment promising the latest of each kind. AddToEndSingleTagStrategy dedupes by tag instead, and the tag is exactly what tells the kinds apart. So switching the strategy fixes this without a separate class per method.

The same pattern exists in DailyFoodOverviewView, DailyNotesManageContract and SettingsAddEditRiskContract, so they need the same fix. I should probably check that every method uses a distinct tag, since a shared tag would still merge kinds. A test should call two different methods, attach a view and expect both replayed. It should also call one method twice and expect only the latest.